The couple "perfect data" screen is out of step with the rest of the app. It still imports resources from the old package and hands the image picker an outdated callback. When the server confirms the couple (state 11), it opens the space using the couple's remote id and object type. The other screens open a space by object id and space type. After a successful save it should land in the right space, the same way the card and pet screens do.

Today the activity pulls `R` from `com.elnenia.ui`. In the photo flow it sets `PerfectDataCoupleImageListener` on the `imagePicker`. On a good state-11 response it calls `ActivityNavigator.openSpaceById` with `couple.getRemoteId()` and `couple.getObjectType()`. The card and pet screens are moving to one rule: open a space by its zm object id and its space type. So the couple screen is probably giving the navigator an id and type it no longer expects, and the user may end up in the wrong space or none. I switch to `getZmObjectId()` and `getSpaceType()` on `CoupleInfo` rather than mapping remote id to object id here, so the id choice stays with the model. Whether `CoupleInfo` already exposes both getters still needs a look.

The resource import moves to `com.elnenia.R`. The picker callback takes the new upload-callback class in the same spot, matching the card and pet screens. Crop settings and the camera/gallery branching stay the same. The existing comment still holds: `couple` must be assigned before a state-11 response arrives, or the call throws. A test should pin down that a good state-11 response opens the space with the couple's zm object id and space type. A failed one should open no space and show no toast, since the toast call sits outside the state-11 branch.